The zSeries verification table in the express configuration wizard shows the wrong Amount and Volume Size. It reports the open-systems volume settings rather than the zSeries ones, and it drops any fractional size. The table should show the zSeries values, fractions included.

Right now the zSeries verification table model reads the volume size and quantity from model.getOpenSysVolCreationStepBean(). That is the open-systems step, so the zSeries summary reflects whatever was entered for open systems, or nothing useful. It also stores the size as an int and formats it with Integer.toString. I want it to read from getZSeriesVolCreationStepBean() instead. That bean's getVolSize probably returns a double, since zSeries volume sizes can be fractional. I still need to check that, and whether getVolQuantity there still returns an int.

So volSize and storageUsed become doubles, and both cells are built with String.valueOf. The Amount cell is size times quantity, so a size of 8.0 and a count of 10 shows 80.0. One side effect is that whole numbers now display with a trailing ".0". That seems acceptable for now; I'm not adding custom number formatting here. A test should give the zSeries bean a fractional size and a quantity, then check the Amount and Volume Size cells. It should also confirm that changing the open-systems bean no longer affects this table.